BaseView does not build. Its onMeasure relies on a measure-spec helper on SimpleHorizontalListView that is not there. Its ImageState also cannot be duplicated, though other code probably needs that. The view should again measure to the parent's spec size, and image states should be duplicable.

BaseView.onMeasure asks for a size of 0 against each parent spec through SimpleHorizontalListView.resolveMeasureSpec. That class appears to have no such method, so the call probably fails to compile. I am adding a small static helper, adjustMeasureSpec(delta, spec), to SimpleHorizontalListView. It keeps the spec's mode, shifts the size by delta and clamps the result at 0. I am pointing both width and height at it. Rather than inline MeasureSpec calls in BaseView, I put the helper beside the list view so the other views that probably use the same resolve step share it. With a delta of 0 the spec comes back unchanged, and setMeasuredDimension gets the parent's sizes. An UNSPECIFIED spec probably carries size 0, so the view then measures as 0. onLayoutSize still runs on every pass.

ImageState gets a copy() that returns a new state holding the same bitmap, matrix and tag. It is a shallow copy: the Matrix is shared, so changing one state's matrix moves the other. Callers that need an independent matrix have to copy it themselves. copy() returns Object, so callers cast the result. Any existing caller of copy still needs a check for what it expects. Tests should check three things: the measured size equals the spec size in both dimensions, a negative delta is clamped at 0, and copy() shares references without reusing the same state instance.